The widget configuration store talks to its Room database through types with unclear short names, such as k_2, b and f_2. A reader cannot tell which one is the query object, which is the cursor helper and which is the compiled statement. That makes the query, exists-check, update and delete paths hard to review and easy to get wrong. The store, and the other DAO code that shares these types, should refer to the standard Room and SQLite library type names instead. Behaviour must not change: the same SQL, bindings, cursor handling and statement release.

Right now this store builds its queries with k_2.e(...), binds the widget id with bindLong, and opens cursors through b.b(dao.database, query, false, null). It also takes pooled statements from dao.updateStatement.a() and dao.deleteStatement.a() as values of type f_2, then binds through statement.b.bindLong. All of this works, but none of the type names say what they are. The bare import of b is the worst case, because statement.b is also a field on the statement, so one file has two unrelated b's.

My plan is to change only the type references. I will import RoomSQLiteQuery, DBUtil and FrameworkSQLiteStatement, and use them for the local variable types and the static calls. The method names on those types stay as they are (e, b, a, bindLong, and the b field on the statement), because they have to match what the classes actually expose. Renaming them is a separate and riskier job. I also considered fully qualifying the call as f.w.q.b.b, the way another DAO does, but that spreads the unclear name around rather than removing it. dao.database.e_3.b(...) in observeConfig stays as it is for now.

These types are shared, so the other DAOs and the remote views factory that use them need the same treatment in the same pass. That covers the calendar config code, ImaginaryUuidDaoImpl, PlainNoteDaoImpl and NoteListRemoteViewsFactory, where the theme wrapper gets its real type name too. Fields such as insertionAdapter, deletionAdapter and the shared delete and clear statements should be declared with the matching adapter and shared-statement types. I still need to check how updateStatement and deleteStatement are declared in NoteListConfigDaoImpl, so that calling a() on them still returns the statement type I am naming here.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. observeConfig should emit the stored config for the given widget id. hasConfig should return false on an empty table and true once a row exists. Updating and then deleting a widget's config should leave no row behind. Calling update several times in a row should keep working, which shows the pooled statement is still handed back in the finally block. A clean build across all the touched files is the other half of the check.